CPU samples reach CpuStatistics through a custom SampleEmitter type that is separate from the RxJava Observable it feeds. The statistics should receive samples through the Observable's own emitter, so the CPU detector can push values straight into a normal RxJava stream.

Today CpuStatistics keeps its sample sink in cpuSamples, typed as SampleEmitter<Int> from the unnamed package. Its samples list and sampleCount hold the data behind the overlapping five-sample averaging windows. The class already uses io.reactivex.Observable, and CpuSampleOnSubscribe is meant to bridge the two. An ObservableOnSubscribe only ever receives an ObservableEmitter, though, so a custom emitter type is the wrong shape for that hand-off. I am retyping cpuSamples as ObservableEmitter<Int> and importing it in place of SampleEmitter. CpuSampleOnSubscribe can then simply assign the emitter it is given. I am not wrapping or adapting the emitter, because that would only add another layer. DetectSource already works against ObservableEmitter directly, so this matches it.

The field stays nullable, since nothing has been set before a subscription happens. Callers that push samples still need to check for null, and probably also isDisposed, the same way DetectSource does. Every remaining use of SampleEmitter needs a look, and the class may be removable once nothing uses it. A test should check two things. After subscribing, cpuSamples holds the subscriber's emitter. Values pushed through it reach the subscriber.